The date/time data holder's accessors use their own names (getDateWithLimit, getTimeWithCalendar, getCalendarDataWithLimit, getBytesWithLimit and so on). The other data holders and their shared base class are being brought onto one vocabulary: overloaded getDate, getTime, getTimestamp, getBytes and getString, plus the connection's conversion context for formatting. This class still uses the old names, so it no longer lines up with the API it overrides. It should expose the same operations under the unified names, with no change in behaviour, so the whole family of holders can be used and maintained the same way.

Today this abstract date/time holder overrides a set of suffix-named getters. getDateWithLimit and getDateWithCalendar return a Date, getTimeWithLimit and getTimeWithCalendar return a Time, getCalendarData and its WithLimit and WithCalendar variants return a DateTimeValue, and getBytesWithLimit returns bytes. The string getters format through connection.formatOptions. Each calendar variant builds the value in the local zone and then shifts it with convertDate or convertTime. Hour, minute and second come from DateTimeValue's getHour, getMinute and getSecond.

The cause is drift rather than a bug. Sibling holders chose different names for the same contract: populate and loadFromParameters in one, loadPendingValue and hasPendingValues in another, getStringLimited, getStringTruncated and getRawBytes elsewhere. The base class is being settled on one naming. It uses copyFrom, restoreFromParams, cached and params, and overloaded getters that mirror the JDBC names. Every method here carries @Override, so once the base renames its abstract methods, this class no longer overrides anything under the old names. It has to follow, or the annotations stop compiling. The same goes for the helpers it calls: convertDate and convertTime become adjustDate and adjustTime, the format argument becomes connection.conversionContext, and the DateTimeValue accessors become getHours, getMinutes and getSeconds. Those renamed helpers and accessors still need a look in their own classes to confirm they exist with matching signatures.

I could keep the suffix names and add delegating shims, but that leaves two spellings of every operation, which is exactly what this effort is meant to remove. Plain overloading fits here because the arities keep the variants apart. getDate takes either (int, BaseExceptions) or (int, Calendar, BaseExceptions). getTime has the same pair. getTimestamp takes no arguments, two, or three. The one place that needs care is internal delegation. The calendar form of getDate calls the two-argument getDate and the calendar form of getTime calls the two-argument getTime. Arity picks the right overload, so nothing recurses into itself, but I want to read those call sites carefully after renaming. I also update the comment in getObject. It lists the plain getters that skip the isNull check and rely on convertCalendar to cope with null, and getCalendarData in that list becomes getTimestamp.

Behaviour must not move. The date must still be built in the local zone before adjustDate moves it to the calendar's zone, and the comment insists on that order. The truncating getString still treats a maxLength of -1 as no limit and otherwise cuts to maxLength characters. getTime still uses the deprecated Time(int, int, int) constructor, which drops fractional seconds. getObject still returns early on isNull, while the plain getters go straight to convertCalendar and rely on it to cope with a null value.

Beyond this file, the concrete subclasses of this holder probably override some of these methods under the old names, and they need the same rename. Any callers that invoke the suffix-named getters or connection.formatOptions directly need to switch too. The compiler should flag most of these, so a full build is the first check.

Tests should fix the behaviour rather than the names. Formatting a value with and without a maxLength should give the same string as before, including a limit shorter than the text. getDate and getTime with a calendar in a different zone should shift relative to the local-zone result. getTime should drop milliseconds. getTimestamp with no arguments should match the limited variant. getObject on a null holder should return null. A test that calls the calendar overloads also confirms that overload resolution reaches the intended method rather than looping.